The payment presenter holds two dialog fields, `alertDialog` and `alertDialog1`. The second name says nothing about what it is for. It is actually the real-name verification prompt, built from the `aiwu_sdk_bind_mobile` layout, which is closed once verification finishes so the payment window can come back. Because the two names are so alike, it is easy to mix them up when reading or editing the show/cancel logic. I want the field renamed so its name states its purpose. Behaviour must not change at all.

In `AliPayPresenter`, `alertDialog1` is created with the `aiwu_sdk_myCorDialog1` style. It is shown with its content view set to the inflated bind-mobile/real-name layout and is not cancelable on outside touch. It is closed in two places. One is a click handler that cancels both `alertDialog` and `alertDialog1` when each is showing. The other is message case 6, commented as closing the prompt after real-name verification and then re-showing the payment window (`alertDialog` with `payView`). The name hides that role, and it sits right next to `alertDialog`, which is the payment dialog. That invites mistakes in exactly these cancel and show sequences.

I'll rename the field to `realNameDialog`, which matches the case 6 comment. I'll leave `alertDialog` alone: renaming it would widen the change, while renaming just the ambiguous one already separates the two. The field is private and the rename is confined to this file, so no other file needs updating. Still, I'll grep for any remaining `alertDialog1` references before finishing. The style resource name `aiwu_sdk_myCorDialog1` is a resource identifier and must stay as it is.

Every use has to change together: the declaration, the creation/show/window setup, the click-handler cancel, and case 6. The null and `isShowing` checks keep their current form, so behaviour is identical. Case 6 still cancels without an `isShowing` check, and I'm not touching that. A test, if any, would assert that after message 6 the real-name dialog is cancelled and the payment dialog is shown, and that the click path cancels both dialogs. Those results should be the same before and after the rename.